Tapping a photo in a course's comment list does nothing, because the intent the comment adapter starts names no activity. Tapping should open the photo viewer at the tapped photo. A regression test is needed, and it requires running the test service with photo data changed for that one test.

The comment adapter builds a Bundle with the position and the image list, then starts a bare Intent that never names a target. So nothing sensible opens. The fix there is to set the class to PhotoViewActivity. Testing it is the harder part. The stub service reads its data from stubs/service-data.json, and no comment in that data carries photos. I don't want to edit the shared fixture, because other tests depend on its current contents. Instead I'm adding two static helpers to StoreListsTest, next to next and popup, which other tests already import statically. One reads the JSON fixture. The other writes a modified copy to a temp file, points the service.data property at that file, restarts ServiceStub on the port from service.url, and then clears the property.

The property has to be cleared right after the start call. That way, probably, any later restart falls back to the default data, though how the stub reads this property still needs checking. The temp file is set to delete on exit. The new test adds five rating photos, which spill from the first row of the comment into the second. It then asserts that tapping the first child of each row starts PhotoViewActivity with ID 0 and 4.